When the shop rejects the user key saved on the device (for example after the session is revoked), the cart screen does not recover: the user stays stuck on a signed-in screen that cannot load. Instead, the app should sign them out and take them to the sign-in screen so they can log in again.

Today a saved user (id, auth_key, auth_secret stored through SettingsRecord.SaveUser) is trusted until they log out themselves. When the cart loads with a key the shop no longer accepts, the failure is probably handled like any other error. The nearby "refused" test expects cart.error_message on screen and no activity started. A stale user key is different, because no retry will help. Without a fresh sign-in the user cannot get out of this state.

I want that specific refusal told apart from the others. A refused user key should clear the stored user and start LoginActivity, then finish the cart. A refused API key is a shop setup problem, so logging the user out would be wrong; the order list should still show StringList.Error1003. Where this is decided, probably a shared response path in the API layer, still needs a look. I also need to check that the ShopServer stub rejects an unknown key like uk_stale. The test seeds a stale user and builds CartActivity. It then waits for isFinishing and checks that SettingsRecord.isLoggedIn() is false and that the next started activity is LoginActivity.